The custom ActionBar view reads its XML attributes by hard-coded positions in its styleable array (0 for the image, 6 for the title, and so on). A code comment warns that reordering the declared attributes silently changes what each read means. Several other custom widgets read their attributes the same fragile way. ActionBar should read each attribute by name, so the view keeps working when the attribute declarations are edited or reordered.

Right now the ActionBar constructor obtains a TypedArray for R.styleable.ActionBar. It then calls getText(6) for the title, getDrawable(0) for the left image and getDrawable(1) for the background. It calls getBoolean(2) for the divider line, getDrawable(3) for the right image, getBoolean(4) for showing the right area and getText(5) for the right text. The only thing tying those numbers to meaning is a comment. If anyone adds or reorders an attribute in the declaration, the reads quietly land on the wrong attribute, and nothing fails at build time. The generated R class already provides a named index constant for each attribute in a declare-styleable. Using R.styleable.ActionBar_ab_g_title and its siblings removes the coupling without any extra code, so I'll use those constants rather than keep the numbers and their comment. The attribute names appear to carry an a–g letter that seems to match today's order, so the current positions and the named constants should agree. That means behavior stays the same, including the false defaults for the two booleans and the null checks. Once the reads are self-describing, the comment is obsolete and should go.

The same pattern exists in ImageText, DetailGameLabelView, MineProgressBar, EditTextWidget and probably other widgets. I'm converting them together, and each mapping needs to be checked against its attrs declaration. A test should inflate ActionBar with each attribute set and assert that the title, image, background, line visibility, right visibility, right image and right text each land on the intended view.